On the welcome screen, if the user refuses the phone-state permission, they end up stuck. Tapping the root view does nothing, so there is no way to try again without restarting the app. A refusal should leave the user able to tap the root and get the dialog again.

Right now `dialogShown` is set to true as soon as the dialog flow starts, and the comment says root taps are then ignored. If `READ_PHONE_STATE` is already held, the code navigates to the web page. If it is not held, it requests the permission and only a grant leads on, to "/service/login". On a refusal the subscriber does nothing, so `dialogShown` stays true and every later root tap is dropped. I am reading that from the comment; the tap handler itself still needs a look to confirm it checks this flag.

The smallest fix is to reset `dialogShown` to false in the refused branch, so the next root tap behaves like the first one. I keep the flag set while the request is pending so repeated taps cannot stack up requests. I also leave the granted and already-held paths as they are, and I update the comment to match. A test should check that after a denial a root tap shows the dialog again, and that while a request is pending a root tap is still ignored.